The reader's bulk-subscribe dialog is out of step with the rest of the app. It puts its status view into the loading state through a method named differently from what other screens use, and it declares its three network requests (order-confirm info, price count, chapter subscribe) with an unclear type name f.b_2 instead of Retrofit's call type. The dialog should read and build like the other purchase screens: the same loading state on open and on retry, and the same requests. Request variables should be typed so a reader can see at a glance that they are Retrofit calls.

Today BulkBuyDialog calls statusView.setState(48) in two places. One is during view setup. The other is at the top of loadDialogInfo, which StatusListener also uses for retry. The dialog also imports f.b_2 and uses it as the declared type for dialogCall, countPriceCall and buyCall. Each of these is built the same way: new LoginPromptHelper().buildRequest(...).create(BookBulkBuyApi.class), then the matching endpoint method. The same cleanup is under way in WholeBookBuyActivity, RankingListFragment, MyBookListActivity and BookEndTabFragment. All of them move to retrofit2.Call, and all but MyBookListActivity to statusView.setStatus(...), so this dialog has to follow or it will probably stop building once the status view settles on setStatus.

I'm renaming at each call site rather than keeping a setState shim on the status view or a local alias for the call type. A shim would leave two names for one operation. The other screens are already switching outright, so one spelling across the codebase is the point. The fix here is small. I swap the import to retrofit2.Call, change the three declarations to Call<RetrofitResult<...>> with their existing type arguments, and change both setState calls to setStatus. The value 48 stays as it is, so the loading state the user sees does not change. The setOnStatusListener, doneButton and oneFastButton wiring also stays as it is. How the calls are enqueued and registered probably doesn't change either, but I still need to confirm that the method names used on the call objects exist on the declared type.

The other files in this sweep also rename listener setters and scroll callbacks. I should check whether this dialog uses any of those, though nothing here seems to. To verify, the project should compile with f.b_2 gone from this file. Opening the dialog should show the loading state, and a retry from the status view should reload the order-confirm info. Tapping a buy option should still show the price calculation and then submit the subscription.